The home feed binding still refers to its views by positional names (mboundView0, mboundView2, mboundView4) while the shared base binding and the sibling bindings now use descriptive names such as titleText, emptyText and contentLayout. The constructor also clears the tag on mboundView1, a layout this class never declares or assigns. The binding should use the same descriptive view names as the rest of the feed bindings and hold its own reference to that inner layout. This keeps it building against the base class and readable. Runtime behaviour must not change.

Today the constructor passes the mapped views up to PullRefreshBinding2. It clears tags on refreshLayout, mboundView1, mboundView2, mboundView4, textEmptyHolder and mboundView0. After clearing the tag on mboundView1 and before the remaining clears, it links the included skeleton back through mboundView6.k. In the bind step, the 0x64 flag pushes titleMessage into mboundView2 through b0_2.T. The 0x68 flag sets emptyMessage and emptyMessageVisibility on mboundView4. The 0x62 flag sets loadingVisibility on textEmptyHolder. The sibling bindings have moved to descriptive names: headerText, emptyText and recyclerView in the pull-refresh feed, and titleText, subtitleText and durationText in the media item. This class still uses the positional ones, so it no longer lines up with them. Separately, mboundView1 is read in the constructor, but this class never assigns it.

I'll rename the references to the base-class fields: titleText for the title, emptyText for the empty message, and contentLayout for the root content layout. I won't touch the dirty-flag masks or the order of the setters. The inner RelativeLayout at bindings[1] is not passed to the super constructor, so I'll declare it as a final field here and assign it from bindings[1] just before its tag is cleared. Renaming it too is an option, but it has no binding expressions, and keeping the name confines the change to declaring what is already used. The extra cast-and-clear on bindings[1] becomes redundant but is harmless, so I'll leave it. Which base-class field wraps which bindings index needs a check against PullRefreshBinding2, so that titleText and emptyText really are the views that used to be mboundView2 and mboundView4.

Tests should check three things. A title set under 0x64 should reach the title view. The empty message and its visibility set under 0x68 should land on the empty view. After construction, the views at indexes 0 and 1 should have null tags, and the skeleton's k should point back to this binding.